Each test base class has its own copy of the "find the RecyclerView row that shows this text" walk. The misc base has one, VehicleReportTest has a private copy, and the business and shop bases inline the loop. They should all share one helper so that every test finds rows the same way and fails with a clear message.

Right now MiscTestBase defines row(Activity, String) and row(View, String). Together they find the view with the text, assert that it is non-null with a message that lists the texts on screen, and climb parents until the parent is a RecyclerView. The same loop appears in BusinessTestBase.tapRow, in ShopTestBase.press (which starts from found), and in a private itemRow in VehicleReportTest. Those copies skip the null check, so a missing text ends in a NullPointerException instead of a readable assertion. Moving row up into AppTestBase lets every subclass use it. That is better than having the other bases call into MiscTestBase, which they do not extend.

Once the helper lives in AppTestBase, MiscTestBase loses it along with its View and RecyclerView imports. AppTestBase gains assertNotNull and the RecyclerView import. tapRow, press and VehicleReportTest call row. Subclasses that call row unqualified should still resolve it through inheritance, but any static imports of MiscTestBase.row need checking. Existing row-tapping tests should keep passing, and a missing row should fail with the "no row shows" message.